In the hobby selection screen, the code that refreshes the selected-tag row is written out three times: once after tapping a hobby, once after creating a custom hobby, and once after loading the user's existing hobbies. The refresh hides the tip, shows the tag area, rebuilds the tag list, updates the remaining-count text and enables the continue button. The copies have already drifted slightly, and any future fix must be made in three places. I want the refresh to behave identically from all three entry points and to live in one place, with no change to what the user sees.

Today, three callers in the activity each repeat the same block of UI work after they change selectedHobbies. The first is the click handler, which removes the tapped model and re-adds it so that it ends up last. The second is the createHobby success path, which adds the new bean. The third is the load callback, which does addAll on the server result. After each change, the block does the same things in order. It sets tipView to GONE and tagContent to VISIBLE. It clears selectedTags and rebuilds it from selectedHobbies as AddTagBean entries carrying hobby_id and name. It sets tagCountView to add_tag_limit_tip when the size equals 6, and otherwise to add_tag_count_format with 6 minus the size. Finally it enables continueView and pushes the list into tagAdapter before calling notifyDataSetChanged.

The copies are textually the same apart from comments. The click-handler copy carries a note about selectedTags being assigned later in initData, and a worked example of the count. The problem is maintenance, not behaviour: three copies invite divergence. The skills screen has the same pattern and is being cleaned up the same way, so I want the two screens to stay parallel.

I'll pull the block into a single private method, showSelectedHobbies, placed next to createHobby, and have each caller invoke it right where the block used to be. The mutations of selectedHobbies stay at the call sites. They differ in kind (remove-then-add, plain add, addAll), and folding them into the helper would need parameters or a mode switch. That would blur what the helper is for. A rebuild that only reads selectedHobbies keeps it simple and idempotent. In createHobby, the hobbies.remove and hobbies.add that follow still run after the helper, as they ran after the old block. Their order relative to the tag rebuild doesn't matter, because the helper doesn't touch hobbies.

The two comments worth keeping move into the helper. One is the worked count example. The other is the point about selectedTags, reworded as a statement that initData assigns it before any caller runs. That is what the click-handler comment already relied on. I should still confirm that the load callback can't fire before that assignment, since it is the caller most likely to run early. The comments at the call sites stay where they are: the cap and duplicates not being checked in createHobby, and the load path expecting an empty list. They describe each caller's own mutation, not the refresh.

For edge cases, the helper keeps the exact comparison with 6. A list that ends up with more than six entries, which the createHobby comment says is possible, still falls into the else branch and shows a negative remaining count, just as it does now. I'm not changing that here. continueView is enabled unconditionally in all three paths today, and it stays that way. Nothing outside this class calls the new method, so no other file in this screen needs edits.

A test should drive each of the three paths and check the result after each one: tipView gone, tagContent visible, the adapter list matching selectedHobbies in order by id and name, continueView enabled, and tagCountView showing the limit tip at exactly six and the formatted count below six. That pins down that the consolidated refresh matches the old per-path behaviour.